The settings screens test covers the PIN lock path only, and even there it presses keys through performClick. That skips real touch handling, so a broken touch path on the keyboard or the Done button would go unnoticed. The pattern lock has no test at all, so nothing checks that drawing a pattern twice saves it as the passcode with the pattern style.

I want both lock setups driven the way a user drives them, with finger touches. The PIN test should also confirm that the empty dots are laid out before any digit is typed. A matching test should cover the pattern route.

Right now typePin in SettingsScreensTest calls performClick on the key view six times, then settles for 300 ms. The PIN test presses activity_settings_pin_btDone with performClick too. The test already has a tap helper that the settings rows use, so the PIN keys and Done can go through the same finger path. That checks that the views really accept touches and are not merely clickable from code. Before the first digit I also want to assert that ivDot0 has a width above zero, which shows the dot row is laid out from the start and doesn't only appear after input.

For the pattern, no click-based shortcut exists. The pattern view reads a continuous stroke, so the test has to produce one. I plan a drawPattern helper that takes the view and cell indices 0–8 numbered row by row. It uses getLocationInWindow to find where the view sits in its window and maps each cell to the centre of its third of the width and height. It then sends one ACTION_DOWN at the first cell, ACTION_MOVE events at 50 ms steps for the rest, and ACTION_UP at the last point. All events share one down time and go to getRootView().dispatchTouchEvent. Sending them to the root, not straight to the pattern view, keeps the window's own dispatch and any intercepting parents in play, just as a real finger would. Afterwards it settles for 100 ms.

One edge case: ACTION_UP has to follow the final MOVE at the same coordinates, or the last dot might not register. I give it a slightly later event time than that final MOVE so the events stay ordered. A one-cell pattern still gets DOWN and UP, even though the test doesn't use one. Passing between 0, 1, 2 and 5 goes only through neighbouring cells, so no dots are skipped over and the expected string stays simple.

The new test opens SettingsLockScreen, taps rlPattern, and checks that SettingsPatternActivity is the next started intent. It then opens that activity, draws 0, 1, 2, 5 twice to confirm it, and taps activity_settings_pattern_btDone. It should assert that getContentPasscode is "0125" and getLockScreenSecurityStyle is 1. The PIN test keeps asserting style 0 and "999999".

Other tests in the project are moving off fixed sleeps and hand-written polling loops onto TestSupport.await without an explicit timeout. The widget, theme store, calculator and start flow tests are among them. That fits this same push toward input and waits that behave like real use. This file's own waits still go through settle, and I'll leave them that way.